Posting JSON through HttpHelper is awkward today. postJson and enqueueRequest demand a mutable header map even though they only read it, so read-only maps from mapOf are refused. Their callback is typed as taking two untyped values, so callers must cast the body and success flag. Both calls should accept read-only headers and a callback typed as a nullable body string plus a success boolean.

Right now both postJson and enqueueRequest take headers as MutableMap<String, String>, and a callback typed Function2<Any?, Any?, Unit>. The header map is only iterated and added to the request builder, so mutability isn't needed. The untyped callback is the worse part. A Kotlin lambda of type (String?, Boolean) -> Unit isn't assignable to (Any?, Any?) -> Unit, so Kotlin callers can't pass a typed handler, and every handler has to cast its arguments. I'll widen headers to Map<String, String> and type the callback as (String?, Boolean) -> Unit in both functions. The documented header behaviour stays as is: object-level headers first with nulls skipped, and duplicate names sent twice.

Java callers see the new parameter as Function2<? super String, ? super Boolean, Unit>. A Function2<Object, Object, Unit> handler that casts its arguments therefore still compiles. I also want a small helper that returns a lambda typed as (String?, Boolean) -> Unit where the caller declares it. I still need to check that enqueueRequest really invokes the callback with a nullable body string and a Boolean. A test should pass a mapOf header map and a typed lambda, then assert the body and flag arrive unchanged on success and on failure.